The presenters that wire up reactive streams still refer to two core types by opaque names. One is `lr.b_2`, the subscriber that pairs a success callback with an error callback and is registered through `addSubscription`. The other is `nr.c_2`, the deferred single-value source wrapped around interactor jobs. Anyone reading DashboardPresenter or the other presenters cannot tell what these types are without going to their definitions. Every presenter should refer to them by descriptive names that say what they do. Behaviour must not change, since every stream must subscribe, dispatch and be tracked exactly as it is now.

In DashboardPresenter, each load follows the same pattern. I wrap a job object (TaskDispatcher, InteractorJob, RequestJob) in `new nr.c_2(job, 0)`, move it onto `tr.f_2.b` or a local `scheduler` with `.h(...)`, and observe it on `AndroidSchedulers.a()` with `.b(...)`. I then hand it to `.e(...)` with an `lr.b_2` built from a success callback and an error callback, and register that subscriber with `addSubscription`. The badge stream from `CBMBankingMessagingService.badgeManager` skips the `nr.c_2` wrapper but uses the same `lr.b_2` subscriber, with `reactive.functions.ErrorHandlers.d` as its error handler.

The trouble is readability. `lr.b_2` and `nr.c_2` say nothing about their roles, and the comments in this file already have to explain which selector goes where. From how they are used, `lr.b_2` is a subscriber that holds a pair of action callbacks, and `nr.c_2` is a single-emission source that defers running its job until it is subscribed. I am naming them for those roles: `reactive.observers.ActionSubscriber` and `rx.zip.DeferredSingle`. The other reactive types here already live under `reactive.*` packages, such as `reactive.Observable`, `reactive.functions.ErrorHandlers` and `reactive.android.AndroidSchedulers`, so the subscriber fits naturally under `reactive.observers`.

I am doing a pure rename and leaving everything else as it is. The code suggests a tempting broader cleanup: renaming the single-letter operators `.h`, `.b` and `.e`, `tr.f_2.b`, or the numeric selectors passed to DashboardSubscriber and ActionDispatcher. That would touch far more call sites and raise the risk of mixing up which selector means what. Keeping the constructor shapes identical, the two callbacks for the subscriber and the job plus `0` for the single, means every call site changes only in its type name.

Edge cases are mostly about uniformity. Some call sites use the subscriber with a plain error handler, like the badge stream with `ErrorHandlers.d`. Others, like the dashboard data load, put DashboardSubscriber on both sides, with selectors 0 and 5. Both forms must keep compiling against the renamed class with the same two-argument constructor. The renamed subscriber still has to be accepted by `addSubscription` and by `.e(...)`, so it must keep whatever supertypes `lr.b_2` had. That applies to the FlowPresenter call site too, which goes through `presenter.addSubscription(observer)`. The renamed single must still expose `.h` and `.b` so the chained calls keep working.

The rename has to reach every user, not just this file. ElreNoPresenter, FlowPresenter, GiftCardPresenterImpl and PaymentPresenter use the same two types, and probably other presenters do too, so I will search the whole project for `lr.b_2` and `nr.c_2` and leave no stale references behind. The class definitions themselves move to the new packages. Any import or reflection-based reference to the old names still needs a look.

For verification, compiling is the main check, since any leftover old name fails the build. Beyond that, a test on one presenter, for example the DashboardPresenter deposit summary load, should pin down two things. A successful emission reaches DashboardSubscriber selector 11, and an error reaches ActionDispatcher 2. The subscriber should also be registered with the presenter's subscriptions, so that the base presenter can still dispose of it.